View models extending BaseViewModel each expose their main LiveData under a different accessor name (getData2, getViewState, getStateLiveData, data2 and others). Callers and the base class therefore can't reach it in one uniform way. Every view model, BonusViewModel included, should expose it under one common property. The Rx chains should also read with standard operator names.

BonusViewModel hands its state LiveData to the base class through getData2(), while sibling view models override getViewStateData, getLiveData, viewState or data2 for the same purpose. I am making the base class declare one abstract data property, so every subclass has to switch to `override val data` with a getter returning the same LiveData it returned before; here that is still `state`. This is a compile-wide change: every subclass of BaseViewModel has to move in the same step, including ones I haven't touched yet.

The local CompositeDisposable named disposables probably clashes with or shadows a disposables member that the base class offers. Some subclasses use `disposables` without declaring it, so I am renaming the private one to bonusDisposables. I still need to check that onCleared disposes it. In getBonusList, the calls i and t have unclear names; they stand for doOnSubscribe and subscribe, so I am using those names and keeping the same handlers and the mergeDelayError ordering. A test should check that data returns the same instance as state, and that a poll error still arrives after the title item.